In CrosswordRepository, the code that marks bad crosswords uses a local list named `ls`, which says nothing about what it holds. Give it a name that describes its contents, so the filtering logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

Inside the onSuccess callback, the array badLevelsNumber is wrapped with Arrays.asList into a local called `ls`. The loop then checks each crossword's getCrosswordNumber against that list. For every match it sets the difficulty to -5 and calls updateCrossword. The name `ls` hides the fact that this is the set of bad level numbers. That matters because the surrounding comments stress two subtle points: the array is Integer[], so contains compares boxed values, and the mutation changes the in-memory objects that the later difficulty filters rely on.

I am renaming the local to `badLevels` and updating its single use in the contains call. This is a pure rename. The Arrays.asList call, the Integer element type, the -5 value and the updateCrossword call all stay as they are, so nothing new needs a test. Any existing test that bad-numbered crosswords get difficulty -5 and are left out of the difficulty filters should still pass unchanged. The variable is local, so nothing else needs to change.